The client config key "displayExamples" is spelled out separately where it is read and where it is written. If someone renames or mistypes one copy, the saved setting quietly stops loading. Players' edits or the stored default would then be ignored. Read and write should always use the same key.

In UnlockedTypingConfig, the loading code calls properties.getProperty("displayExamples", "true") and passes the parsed boolean to CLIENT.setDisplayExamples. overwriteClient builds a fresh Properties and calls setProperty("displayExamples", ...) with CLIENT.shouldDisplayExamples(). The two string literals match today, but nothing keeps them matching. If the write key drifts, the file gains a key that is never read, and every load silently falls back to "true".

I'll put the key in one private static final String on the class and use it in both places. An enum or a key registry would be too much for a single setting. The name stays "displayExamples", so existing files on disk keep loading with no migration, and the "true" default is unchanged. A round-trip test is useful: set display examples to false, write the file, reload, and check that false comes back. That pins the read and write paths to the same key.